The geofence manager does not build against the current throttle utility or the geofence sender. Its calls use argument names that neither of those signatures has. Geofence transition reports also read the registered request id the wrong way round. The id is built as "guid.name", but the manager sends the first part as a type and the second part as the guid. The server therefore gets the geofence name where it expects the guid. The module needs to compile again, and enter and exit reports need to carry the real guid and name.

In two places the manager builds its throttled start callback: once at field initialisation and again when it has to replace a cancelled scope. Both calls pass isDebug, allowInitialCall, interval and scope, with an explicit List<Any> type argument. PulsateCoroutineUtils.throttleFirst actually takes isEndSessionJob, invokeLastCall, skipMs and coroutineScope. The beacon manager's callback now has the type (List<Any>) -> Deferred<Unit>, so the return type probably differs from what these call sites assume. I plan to use the real parameter names, keep the values exactly as they are (false, false, 30000L, mScope), and drop the explicit type argument so the compiler infers it. Writing the arguments positionally, as the restart job does, would also compile. I prefer named arguments here because two adjacent boolean flags are easy to swap without anyone noticing.

The PulsateSendGeofence call has the same problem. Its constructor follows the style of PulsateSendBeacon, with mContext, mLogUuid, mGuid, mName, mEvent, mEventTime, mLat, mLng and mSendDataMethod. The values passed stay the same: an empty log uuid, the event transition, the current time, coordinates that fall back to 0.0, and DIRECT delivery.

Renaming alone is not enough, though. The old code treated data[0] as a "type" and data[1] as the guid. PulsateGeofence.toGeofence builds the request id as guid followed by a dot and the name. So data[0] goes to mGuid and data[1] goes to mName, and the comment above the split has to say the same thing. If I simply mapped type to mGuid and guid to mName by position, the report would only come out right by accident, so the comment and the mapping should state the format outright.

A test should feed a geofencing event with request id "a.b" and check that the sender receives guid "a" and name "b". A second test should check that repeated start requests inside the 30000 ms window trigger only one throttled start. The other callers of throttleFirst and the sender constructors probably need the same renames. The restart job and the beacon classes are already being updated that way, and the remaining callers still need to be checked.